The view holders in the business-stats adapters still cast every findViewById result explicitly, for example (TextView) and (ViewGroup). On current SDKs these casts are redundant. They clutter the constructors and draw lint warnings. Lookups should rely on the generic return type, with unchanged behaviour.

Right now the ViewHolder constructor in BusinessStatsMainAdap fetches agent, work_date, drop_down, drop_down_layout, main_visible_layout and innerRecycler with explicit casts. Since API 26, findViewById is generic and infers the type from the field being assigned, so the casts add nothing. Dropping them gives the same bytecode behaviour. If an id is ever bound to the wrong widget type, a ClassCastException is still thrown at the assignment, just as it is now. This relies on the compile SDK being 26 or higher, which I should confirm in the build config before touching anything. I keep the existing statement that sets main_visible_layout to GONE exactly as it is.

The same cleanup belongs in BusinessStatsAdap and QuotesInnerRecycler so the adapters stay consistent. BusinessStatsAdap assigns totalHour twice. That duplicate looks like something to tidy separately, and I leave it out of this purely mechanical pass. No new test is needed beyond a build with lint, plus a quick inflate check that each holder still binds its views.